The IM connection code in this view model, and in several other classes, refers to the Rong IM SDK through unclear names: the class x5_2, the callback type x5_2.e_2, and callback methods a, b and c that take x5_2.i_2 and x5_2.f_2. Nobody can tell from these names which callback means what, and they do not match the SDK's documented public API. The code should use the SDK's readable names, such as RongIMClient and its connect callback, and behave exactly as it does now.

At present the view model imports io.rong.imlib.x5_2 and keeps an mConnectCallback field of type x5_2.e_2. When the user cache has a non-empty login token, it builds an anonymous x5_2.e_2 that overrides three methods. a receives an x5_2.i_2 and does nothing. b receives an x5_2.f_2 and sets isShowingLicenseDialog when the code is RC_CONN_APP_LICENSE_EXPIRED and the app config's isMonitorLicense() is on. c receives a String and does nothing. Judging by the argument types, a is the database-opened callback, b is the error callback and c is the success callback. In the SDK's public API these are RongIMClient.ConnectCallback with onDatabaseOpened(DatabaseOpenStatus), onError(ConnectionErrorCode) and onSuccess(String).

I want to switch to the real type and method names rather than put a local alias or wrapper around x5_2. The callback object crosses class boundaries: VerifyCodeFragment and ConversationListFragment pass theirs to IMCenter.addConnectStatusListener, and ImManager hands one to the connect call. The parameter types therefore have to agree everywhere, so every file that uses x5_2, p5_2 and the nested types moves to the new names at the same time. Any holdout probably stops compiling against the new signatures. The comment here still says "Only b sets the license flag", so it is worth rewording to name onError.

Behaviour must not change. onDatabaseOpened and onSuccess stay empty. The comparison in onError keeps the same enum constant and the same config check, and nothing resets the flag. The main checks are that the project compiles and that each override really overrides the SDK interface, which @Override enforces. A focused test would call onError with RC_CONN_APP_LICENSE_EXPIRED and with another code, with monitoring on and off. It should confirm that isShowingLicenseDialog becomes true only when that code arrives with monitoring on.